The Room DAO interface in the payment library is called PaymentCallback, but it is really the data-access object for transactions and operation results. The name misleads readers into thinking it is a user-facing callback. It should be renamed consistently across the database classes.

Today DBDefinition declares an abstract getTransactionDao returning PaymentCallback. DBDefinition_Impl caches the instance in a volatile PaymentCallback field using double-checked locking. TransactionDao_Impl implements PaymentCallback, and TransactionDatabase.dao() hands it out. The interface is annotated as three hooks: handle an operation result, return a duration for a delayed transaction, and reset. That is DAO work, and the getter and implementation class already say "TransactionDao". The name PaymentCallback is the odd one out. I'll rename the interface itself rather than add a wrapper or alias, because a second name would only spread the confusion.

The rename touches the interface file and the abstract getter in DBDefinition. In DBDefinition_Impl it touches the field, the return type, and the local variable declared just before the synchronized block. It also touches the implements clause of TransactionDao_Impl and the return type of TransactionDatabase.dao(). The locking logic and the volatile field stay the same, since only the type name changes. Any remaining references to PaymentCallback elsewhere in the package still need a look. A compile of the module, plus an existing test that fetches the DAO and calls handleEvent, should confirm nothing else broke.